The edge fade on carousels does not follow the app theme: the start and end fades should blend from the theme's primary background color to transparent, so they match the screen in every theme. The modifier's default blend mode is also an unclear call and should be a plain, readable Plus. The "no fade" state must stay fully transparent.

Today `Modifier.startEndFade` gets its colors from the getter functions `getNoFadeColors`, `getEndFadeColors` and `getStartFadeColors` on `FadeColorValues`. Its default `blendMode` comes from `BlendMode.t()`, a name whose meaning is unclear. I am rebuilding `FadeColorValues` as an object with `@Composable` property getters that read `AppTheme2.colors` each time they are called. `fadeColors` runs from `backgrounds.primary` to transparent, and `fadeColorsReversed` is that list reversed, which gives the end fade. `noFadeColors` holds two stops of `content.secondary` at alpha 0. It has the same number of stops as the fade lists, so any of them can fill the `FadeGradient` slot. These reads are legal because they happen inside `composed`. I am also setting the default to `BlendMode.Plus` explicitly.

One edge case needs attention. The start brush sits in `remember(startFadeBrush)` state and is only reassigned on the recalculation branch. After a theme switch, the stored gradient probably keeps the old color until the scroll offset or item index changes, so I need to check that path. Any other callers of the old getter functions will need updating too. A test should check three things: the default blend mode is Plus, the start fade begins with the theme's primary background, and the no-fade colors are fully transparent.